Tests that share a JVM leak state into each other. The app keeps its preferences in static fields, and FileProvider keeps resolved roots in a static cache. Robolectric, however, gives every test a fresh application. So later tests can end up reading or writing an earlier test's preferences, or fail to hand files to the installer. Each test should start logged out, against its own application, whatever the run order.

Right now AppTest clears preferences before each test through ShareUtils.getInstance().clearAll(). That only wipes whatever store the static mSharedPreferences and editor already point to. After the first test, that is probably the first test's application, not the current one. FileProvider's sCache has the same kind of problem. Only StartTest resets it, in its own @Before, so any other subclass that shares files would still see stale roots from a previous test's directories.

I want to drop the statics rather than clear through them. After each test, I'll null mSharedPreferences and editor on ShareUtils by reflection, and empty FileProvider's sCache. The next test's application then binds fresh ones, so each test starts logged out and has its own file roots. This relies on ShareUtils lazily rebinding when those fields are null, which I still need to check. Doing it in @After in the base class covers every subclass, and StartTest's own hook, plus its now-unused imports, can go.

Tests should pin down two things. Login state must not carry over between tests. StartTest's file handoff to the installer must still work when it does not run first in the JVM.